When the radio list request returns a response with an empty body, the app mishandles it. A null list gets passed into the saving steps, and the adapter is probably never told. The wanted behaviour is to treat a missing body as an empty result. Nothing should be stored, and the adapter should still be notified so the screen stops waiting.

For kind 0, onResponse casts commandResponse.body() to a List and passes it to ContentLoader.saveList, saveListToCache and saveListToDb, in that order, before the adapter is told. Retrofit-style responses can carry a null body, for example on error codes or empty payloads. In that case the null list goes straight into all three save helpers. Those helpers probably dereference it. Either way, a null would end up in the in-memory list, the cache and the database, and the adapter notification that follows may never run.

I'll check for a null body right after the cast. On null, I call onRadioDataReceived on the CallbackAdapter held in extra with a fresh empty ArrayList, then break out of the switch. This skips all three save steps. Skipping them keeps existing cached or stored data from being overwritten with nothing. I'm not saving an empty list because that would wipe good data on a transient failure. I'll also update the comment to say only a non-null body is saved. A test should give a null body and check that the adapter gets an empty list and that none of the save methods run. A second test should check that a non-null body still goes through the same path as before.